In DateFilter, the local names in the date-equality and date-between checks are hard to read. The split parameter array is called "cargo", and the range bounds are "t0" and "t1". I want clear names so the range code reads as a from/to pair. Behaviour must stay exactly the same, and NumberFilter's matching loop should use the same naming.

The equality method splits paramString into an array named cargo and runs isDateEqual on its elements in order, breaking after a match when firstOnly is false. isDateBetween does the same split, parses the first two elements into t0 and t1, and prints the stack trace of any exception. It returns false unless both dates are non-null, and otherwise defers to DateUtil.isBetween with the value as the first argument and the two bounds after it. The names say nothing about their role. "cargo" is unclear, and t0/t1 hide which end of the range each one is. I'll use params for the split result and from/to for the bounds, in the order they are already passed to isBetween.

This is a rename only. The split argument, the try/catch, the null checks and the firstOnly/break logic all stay exactly as they are. NumberFilter's equality loop has the same cargo array, so it gets the same rename to keep the filters consistent. Other filter classes probably use the same name and are worth a look. A test should confirm unchanged results for a date inside and outside a range. It should also check that a parameter string with fewer than two parts still returns false.